In the USD OIS curve factory, the value passed to each instrument as its rate is held in a variable called `scaleFactor`. That value is actually the row's SCALEFACTOR multiplied by its VALUE, so the name is misleading. It reads as though the raw factor is being handed to the cash deposit and compound index swap builders. The naming should say what the number really is, in line with the other curve builders.

Right now `UsdOisCurveFactory` parses SCALEFACTOR and VALUE for each row and multiplies them. It stores the product in `scaleFactor`, then passes that into `cashDepositBuilder.withTerms` and `CompoundIndexSwap.setTerms` in the position the instrument uses as its quoted rate. Anyone reading the call sites would think the bare multiplier goes in, which is wrong and invites mistakes when the code is edited. The AUD bank bills, GBP-implied and CHF-implied curve classes have the same confusion under names like `sf2` and `scaleFactor`. I'm renaming the product to `rate` across all of them, and keeping `scaleFactor` only where it holds the parsed SCALEFACTOR alone. That way every builder reads the same.

This is a rename only, so the arithmetic, the parse-failure behaviour noted in the comment, the `++counter` labelling and the tenor-based convention choice all stay exactly as they are. In this file the only uses are the two instrument calls, and both take the new name. I still need to look over the unshown curve files for other copies of the pattern. No test should change behaviour. The existing tests for instrument rates built from SCALEFACTOR times VALUE, such as 2 and 0.5 giving 1.0, should pass unchanged.